The toolbar edit binding class is very hard to read and maintain. Its base type, its component parameter, its lifecycle overrides (invalidate, pending check, variable setter, field-change hook, bind execution) and its helper calls all use short, meaningless names such as `w`, `u`, `L`, `i`, `E` and `d0.q_2`. Nobody can tell what the code does without tracing each name. We want the class to use the standard data-binding names throughout so it reads like any other binding. It should match the sibling binding classes that are being brought into line, and its runtime behaviour should stay exactly the same.

Today `ToolbarEditBinding` works, but every point where it touches the binding framework goes through an unclear short name. The included-layouts type is `d0.q_2.i_2`. The component type is `d0.f_2`. Slot mapping is `d0.q_2.z`. The constructor finishes with `K(root)` and `w()`. The overrides are `w`, `u`, `L`, `A` and `i`, and rebinds are requested with `E()`. Even the colour lookup, the drawable lookup, the background setter and the text setter go through `d0.q_2.r`, `h.a_2.b`, `e0.h_2.a` and `e0.g_2.e`. The comments explain the masks well enough, but the calls themselves tell a reader nothing.

I want each of these to map onto its standard data-binding name. `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` cover the types, and `ViewDataBinding.mapBindings` covers slot mapping. The constructor calls become `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `requestRebind` replaces `E`. For the helpers I use `ViewDataBinding.safeUnbox`, `ViewDataBinding.getColorFromResource`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The sibling bindings (`MissingPunchAddBinding`, `EmployeeDirectoryItemBinding`, `SwitchBinding`) get the same treatment, so the naming has to match across all of them.

One alternative is to leave the names and add more comments, or to add readable wrapper methods that forward to the short ones. Neither holds up. The methods here are `@Override`s, so they must carry whatever name the superclass declares. A wrapper would leave two names for one thing. The right move is a straight rename that matches the framework's real API. That also means `AbstractToolbarEditBinding` and the framework's base class have to expose these names. I still need to check that the superclass chain compiles after the switch. I also need to replace this file's imports with the `androidx.databinding` ones, as `SwitchBinding` does.

The behaviour must not move at all. `invalidateAll` still assigns 4 rather than OR-ing. `hasPendingBindings` still returns true for any nonzero flag. `setVariable` still accepts only ids 43 and 46 and returns false otherwise. `onFieldChange` still returns false. `executeBindings` still tests mask 0x5 for the active state and 0x6 for the name, and it still ORs in 80 or 40. Both the colour and the background still come from the single unboxed boolean, so they always agree. The tag on `titleText` still holds the boxed `active`, null included. A null `name` is still passed straight to the text setter.

The edge case I care most about is `active` being null. The unbox helper must map null to false, so a null state picks the inactive text colour and the inactive background. `safeUnbox` is expected to do that, and it is worth confirming the mapped helper behaves like the old `d0.q_2.H`. I also need to confirm that the argument order in `setBackground(view, drawable)` and `setText(view, text)` matches the old calls. Argument order is easy to get wrong in a pure rename.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. With active true, the title gets the active text colour and the container gets the active background. With active false, and with active null, both are the inactive pair. The `titleText` tag equals the bound boxed value. `setVariable` with an unknown id returns false. Setting the name to null clears the title text without throwing.